The crop view builds the rectangle covering the whole bitmap in several separate places: the starting crop selection, the matrix that fits the image into the view, and the clamping of touch points to the image edges. Each copy spells out the bitmap's width and height again, so they can quietly drift apart if one is edited. I want these to share one definition of the image bounds, with no visible change: the crop still starts as the whole image, the image still fits centred, and drags still stop at its edges.

Right now CropView creates a fresh RectF from zero to the bitmap's width and height to initialise `crop`. `onSizeChanged` creates another one as the source for `fit.setRectToRect` with `ScaleToFit.CENTER`. `onTouchEvent` maps the touch point through the inverted `fit` matrix and clamps x and y with `coerceIn(0f, bitmap.width)` and `coerceIn(0f, bitmap.height)`. All three describe the same bounds, so I want one private RectF for them that the other places read from.

The main trap is that `crop` is public and gets rewritten as the user drags. If `crop` were the same object as the bounds rectangle, the first drag would shrink the bounds. Later fitting and clamping would then use the wrong rectangle. So `crop` has to be a copy made with the RectF copy constructor, and the bounds object stays private and is never written to. For clamping I use the bounds' `right` and `bottom` and keep the lower limit at `0f`. Because the rectangle starts at the origin, these equal the bitmap's width and height, so behaviour is the same. `onSizeChanged` passes the shared rectangle straight to `setRectToRect`, which only reads its source. I also drop the two class-level doc comments on the activity and on CropView.

A test should check that a new CropView's `crop` equals the whole bitmap. It should check that touches mapped outside the image clamp to the image edges. It should also check that after a drag the fit still covers the whole image, which catches any aliasing between `crop` and the bounds.